Two tests each check that a camera photo survives the screen being recreated, one for the staff visit dialog and one for public completion. Each spells out the same shadow-activity steps by hand, and the two copies have already drifted: the completion test never idles after recreation. The flow should live in one shared test helper so both exercise the same sequence.

Right now the Jobs test helper exposes writePhoto, and the staff visit test and the public completion test each build the recreation flow themselves. Each takes the next started activity for result from the shadow, writes the JPEG where the camera intent points, calls controller.recreate(), and hands RESULT_OK back through callOnActivityResult using the saved request code. The staff test calls Jobs.idle() after recreating. The completion test does not, so it delivers the result before the recreated activity's queued work has run. That gap is how copy-paste drifts. It probably means the completion test is not running the same sequence the staff test runs.

I'll add one static helper, generic over the activity type, that takes the ActivityController, does the whole sequence including idle(), and returns controller.get(). Returning the recreated instance matters. The staff test reassigns its activity field, and the completion test needs a typed reference for its status check, which a plain Activity return would not give it. After that, writePhoto can become private. Both tests drop their imports of Activity and ShadowActivity. Their existing await assertions on the status text stay as the check that the photo is kept.